Tests that wait for posts to load resume as soon as any post appears, and silently continue after ten seconds even if nothing arrived. They then fail later with confusing UI assertions. Tests should instead wait for the particular post they use, and fail clearly when it never loads.

Today `TestPosts.awaitPosts` polls `PostRepository.allPosts` until the list is non-empty or a 10-second deadline passes. Two things are weak here. Any non-empty list satisfies it, so it probably can return before the post a test relies on is present, for example if some other load fills the list first. On timeout it simply returns, so the test goes on and fails later at something like `onNodeWithText("GET")`, far from the real cause. `serve` clearing the list helps with stale data, but it does not tie the wait to the post being checked.

I'll replace it with `awaitPost(name)`. It loops until some post has that `name`, and inside the loop it uses `check` on the deadline, with the message "no post named $name was loaded". Each caller passes the post it uses: "p1" and "p2" in ScreensTest, "Candy Witch" in StartTest. I'll drop the `serve` doc's reference to `awaitPosts` and search for any remaining callers.